Saving a song from the editor breaks because the lyrics state the editor supplies holds the app's own text-value adapter, not a Compose TextFieldValue. The save coroutine needs to accept that state and still hand the real lyrics value to the save routine, so edits persist.

Right now PlaybackCoroutine takes editLyrics as a MutableState<TextFieldValue> and passes it straight into saveSong along with the song, dao, title and selected key. The editor, however, stores an instance of n2.u_2 in that state, an adapter that wraps the real TextFieldValue in its `real` property. The type signature does not match what callers actually hold, so the save path cannot receive the editor's state as it stands.

I will widen the parameter to MutableState<*> and, inside the body, unwrap it by casting `editLyrics.value` to n2.u_2, then wrap `.real` in a fresh mutableStateOf for saveSong. That keeps saveSong's signature unchanged. Because the new state is a copy, anything saveSong writes back to it will not reach the editor. saveSong probably only reads it, but that still needs a look. If anything ever passes a state holding some other type, the cast throws. A test should confirm that saving from the editor persists the lyrics text held by the adapter.